When the user leaves the map screen, it keeps receiving location updates. A new fix still draws on a page that is already closed, which leaks the activity and does useless work. A closed map should stop hearing location changes.

Right now MapActivity registers mapAgent with the location manager through requestLocationUpdate in its setup code. Nothing ever unregisters it. The location manager probably keeps mapAgent in its listener collection, larr, so every later fix still reaches the dead activity's web view and runs the current-position drawing script on it. The manager's interface has only stopLocationUpdate, which stops updates as a whole and would cut off every other listener too. So I'm adding a per-listener removeLocationUpdate to ILocation and implementing it in LocationMgmtImpl as larr.remove(listener).

I'll call it from a new onDestroy override, which pairs with the registration. onPause would be wrong, because a backgrounded map should probably still track position. I'll also note the pairing in the comment at the registration site. A test should open the map from case editing and go back. It should then feed a new fix and assert that the map's last evaluated JavaScript contains no funcjsDrawCurr call.